The shared font metric in DataUtil is named `offset`, but it actually holds the font's line height, which initDeviceInfo measures. Every dialog, message box, option grid and text layout uses it to place text and size hit areas. Because the name says nothing about what the value means, the layout arithmetic in SoundDialog and elsewhere is hard to read and easy to misuse. I want the field to carry a name that says what it is, with no change to what any screen draws or where taps register.

Today SoundDialog draws its two footer labels, "开启声音" and "关闭声音", at screenHeight minus DataUtil.offset, so the text sits one line-height above the bottom edge. canPress builds two hit rectangles that span the left and right halves of the screen. Each starts at screenHeight − offset − 20 and is offset + 20 tall, and they route taps to okAction or cancelAction. In every one of these places `offset` means the font's line height, which initDeviceInfo sets from Font.metric() and narrows to a byte. The name suggests a displacement, and that hides what is going on. It is also used as the unit in TextBox's line spacing, in MessageBox's box height, and in OptionGrid's row height.

I'm going to rename the field outright to lineHeight rather than add an accessor or an alias. Keeping two names for one static byte would let them drift, and the field is plain public static data used in arithmetic everywhere. The rename has to reach every reader and the one writer: DataUtil's declaration and the decodeValue comment, initDeviceInfo, ExitDialog, MessageBox, OptionGrid, Sound, TextBox, and the comment in DealMenuTest. I'll do a project-wide search for any remaining `DataUtil.offset`. An unrelated local or field called `offset` elsewhere must not be touched. The byte narrowing and its wrap above 127 stay exactly as they are.

Since this is behaviour-preserving, tests should confirm that nothing moves. Label y-positions in SoundDialog and ExitDialog, tap routing in the lower bands, and existing layout tests such as DealMenuTest's line-spacing assertion should all still pass unchanged.